Metric hotspots give wrong scores when a selected metric is zero in every file. Such a metric should add nothing to a file's score, so a ranking using it alongside other metrics should match the ranking without it.

In MetricHotspotService, for each requested metric index the minimum starts at Double.MAX_VALUE and the maximum starts at Double.MIN_NORMAL. MIN_NORMAL is the smallest positive normal double, not the most negative value. So when every entry has 0 for a metric, the maximum stays at that tiny positive number. The range is then not zero, and the metric is probably not treated as flat when scores are normalised. If all values are negative, the maximum is also wrong. The fix is to seed the maximum with -Double.MAX_VALUE, matching the minimum's seed. Entries without a Double value are still skipped for both bounds.

I'll add a test to CodeApiTest that requests hotspots over the root path with metric indexes 1 and 6, one result and a score cutoff of 10. It should check that the single result is A.java with a score of exactly 0.0. Before relying on this, I still need to confirm that one of those two indexes is zero in every file of the fixture.